In the OneselfFragment home screen, the TextView that shows the user's current body weight is held in a field named tvHomeSteps. That name points to a step count, which this view does not show. It is bound to the tv_bodyWeight layout element and displays the latest weight reading, or "--" when there is none. The misleading name makes the weight display code hard to follow and easy to break. The field should be named for what it shows, with no change in behaviour.

Right now the fragment declares tvHomeSteps next to tvHomeCal, tvHomeTarget, tvContrastTarget and tvDate. It binds it with findViewById(R.id.tv_bodyWeight). When weight records exist, it takes the first record, parses its weight as a float and writes that value into this view. In the reset path it clears weightRecord and weightRecordWithResistanceBean and sets the view to "--". So the field only ever holds body weight. The "steps" name is probably left over from an earlier layout that counted steps. Anyone reading the weight logic has to check the resource id to see what the field really does.

The fix is a pure rename to tvBodyWeight, which matches the layout id tv_bodyWeight. I am not renaming the layout id or touching the XML. The id already describes the content, and renaming it would widen the change for no gain. I keep the field private and in the same declaration line so the class shape stays the same. The field has four references: the declaration, the binding in view setup, the setText with the current weight, and the setText("--") on reset. All four must change together or the class will not compile.

Behaviour should not change at all. The same view gets the same text in the same places, and the date text, the weight-difference display and the hicHeart content are left alone. Because the field is private, nothing outside the class can depend on its name. A build is the main check. A quick UI check should confirm that the latest weight still shows after records load and that "--" comes back on reset.